The directory-picker code in FileHelperImpl builds its chooser configuration through classes and fields with unclear one-letter names: a builder cast from a static factory, then fields b, d and e set and a constructor called with four of them. Nobody can tell which value is the new directory name, the initial directory, or the read-only and rename flags without tracing elsewhere. The code should refer to the directory chooser library's own config type, its builder and its named properties, so it is readable and maintainable, with no change in behaviour.

Right now the branch that opens DirectoryChooserActivity gets a builder by casting the result of g.a.a.a.c_2.a() to g.a.a.a.b_2.a_2. It assigns "DirChooserSample" to builder.b and true to builder.d and builder.e, marking bits 0, 2 and 3 in the BitSet builder.a. It then passes new g.a.a.a.b_2(builder.b, builder.c, builder.d, builder.e) as the "config" extra. The comments already say what these slots mean: newDirectoryName, initialDirectory, allowReadOnlyDirectory and allowNewDirectoryNameModification. The code, though, does not say so, and that makes it easy to mix up the fields.

I want to use DirectoryChooserConfig.builder() and cast it to AutoValue_DirectoryChooserConfig.Builder. I will assign the fields by their real names and build the extra with new AutoValue_DirectoryChooserConfig, passing the four named values in the same order, with initialDirectory in second place where builder.c was. I am keeping the explicit cast and field writes instead of calling builder setter methods. Setters might mark the BitSet differently or run their own validation, and I want every step to stay exactly as it is. The BitSet keeps its name a and its bit indices. The hand-written missing-properties check and the request code 95 stay the same.

This needs imports for net.rdrei.android.dirchooser.AutoValue_DirectoryChooserConfig and DirectoryChooserConfig. The other files that change probably rename the g.a.a.a classes and their fields to these names. I still need to check that the builder fields and the constructor can be reached from this package, and that nothing else still refers to the old names. A test should check that the intent's "config" extra holds the same four values in the same positions as before. That includes the directory name string and both boolean flags, so the receiving activity reads the same configuration.